The software recording path no longer builds against the reworked recording configuration and pixel-readback helper. Those collaborators now expose their values as properties instead of getter methods, the async-encode setting is spelled differently, and the helper's GL cleanup call has a new name. The software encoder should compile again and behave exactly as before: the same fps passed to the muxer, the same choice between synchronous and queued encoding, the same failed-PBO statistic, and GL resources freed on release.

Right now `SoftwareEncoder` reads its settings through getter-style calls: `config.getFps()` when it initialises `mp4Wrapper`, `config.encodeConfig.isAsyncEncode()` in the frame path, in `start()` and in `stop()`, and `imageHelper.fallbackAt()` after every `readPixels`. On release it calls `imageHelper.release()`. The config and image helper have probably been reshaped so these values are properties, and I still need to confirm the exact names on each class. That would explain why these call sites break.

The fix is mechanical. I read `config.fps`, `config.encodeConfig.isSoftEncodeAsync` and `imageHelper.fallbackAt` as properties, and call `imageHelper.glRelease()` from `release()`. I could add compatibility getters on the collaborators instead, but that would leave two ways to read the same value, so I'll use the new surface directly. The async flag decides three things: whether a frame goes into `encodeQueue`, whether `start()` creates an `EncodeThread`, and whether `stop()` interrupts that thread and lets it drain the queue and call the stop listener. All three checks have to read the same flag. If one of them read something else, frames could be queued with no thread running, or the stop listener might never be called. The same reshaping also reaches callers elsewhere, such as an `onEncode` callback whose bitstream parameter becomes nullable and an `isPaused()` that becomes a call, so the other modules need a pass too.

A test should run the encoder in both sync and async modes. It should check that frames are encoded, that the stop callback fires exactly once, that the failed-PBO count in stats follows the helper's value, and that the fps passed to `mp4Wrapper.init` matches the config.